The food test opens the Monday recipe and checks only its name, "Butternut purée". The recipe's method steps may be missing or unlabelled and the test would still pass. It should confirm that the first method step shows its text and a visible "Step 1" label.

Right now the test taps `firstRecipeOf(Calendar.MONDAY)`, waits until `tvRecipeName` reads "Butternut purée", and goes straight on to the add-ingredient buttons. The method list (`rvMethod`) is never looked at. A blank adapter, a wrong step text, or a hidden step number would all pass unnoticed. I want to pin down the first row. Its `tvMethodStep` should read "Steam and purée the butternut purée." and its `tvStepNumber` should read "Step 1".

I'll take the row with the existing `screen.row` helper instead of reading adapter data, so the check covers what is actually bound into the views. For the number, I check `isShown` before reading the text, because a label that has the right text but is hidden should fail. If it is hidden, the `takeIf` gives null and the comparison fails. I run these checks right after the name wait, while the recipe screen is still showing and before any navigation away.